The immediate-start voice input path does nothing today. When the user triggers it, no voice view appears and no recognition begins. Even if results did arrive, the recognition-results callback throws them away, so nothing reaches the text field. Voice typing should start at once through the voice SDK and commit the recognised text, so users on this path can actually dictate.

Right now `onImmediateStart` is an empty body, and `onResults(Bundle)` from `RecognitionListener` is also empty. `VoiceManager` already implements `RecognitionListener`, so I can pass `this` as the listener. In `onImmediateStart` I show the voice view through `voiceController.showVoiceView(true)` and then call `VoiceSdk.start` with the app instance, `url`, `pid`, `realtimeParams` and `this`. In `onResults` I read `SpeechRecognizer.RESULTS_RECOGNITION`. I guard against a null or empty list, because the bundle can come back without candidates. I take the first candidate, since that is the top hypothesis. I set it as `composingState.input` and `commitText`, call the existing `commitVoiceText()`, and reset `composingState` so the next session starts clean. This reuses the existing commit path rather than writing to the input connection directly.

Where `url`, `pid` and `model` are copied from a config item, I also mark `validConfig` true. That records that a usable config has been loaded. Callers that set the config-changed flags now go through `VoiceManager` setters instead of raw preferences. Those setters, and how they interact with `validConfig`, still need a check. A test should confirm that a non-empty result commits exactly the first string and resets state, and that a null or empty result commits nothing.